The decode handler refers to barcode types through the opaque names a_2 and p from the c.a.c package. That makes it hard to read and ties it to that package. It should use the standard ZXing types instead, matching the rest of the scanner code that is being moved onto the ZXing library.

Right now DecodeHandler imports c.a.c.a_2 and c.a.c.p. Its constructor takes the allowed formats as a Collection<a_2>, and in the decode-succeeded branch it casts message.obj to p before passing it to captureHost.handleDecode. Those names tell a reader nothing. The fragments that build this handler are switching to com.google.zxing.BarcodeFormat and Result, so this class has to switch too or the types will not line up. The decode thread now posts a Result object, so the cast must match that type.

I'm only swapping types here: BarcodeFormat for a_2 and Result for p. The control flow and the message handling stay as they are. CaptureHost.handleDecode still needs a look to confirm it now declares a Result parameter. Any other users of the c.a.c types need checking as well. The thing to test is that a successful decode reaches handleDecode with a Result intact, and that the cast does not fail.